ThemeManager's accessor for the active theme has a name that does not match how callers use it: they treat the result as the current colour palette, often casting it to ColorPalette. The accessor should be renamed to say so, and every caller, including this edit text's theming, should move to the new name. Behaviour must not change.

Right now SpannableEditText reads ThemeManager.getInstance().getCurrentTheme() in two places. In onThemeChanged it ignores the argument, casts the manager's current theme to ColorPalette, and then picks the text paint colour (title colour when inTitle is set) and the background paint colour based on isLightTheme. In onAttachedToWindow it registers itself as a listener and then calls onThemeChanged with the current theme, so the chips have the right colours before the first frame. Nothing is broken. The work is a rename in ThemeManager, and this class only needs to follow it: I swap both calls to the renamed accessor and keep everything else as it is.

I'll keep the ColorPalette cast. The return type is probably still ColorTheme, since other callers still cast it too. I could leave the old name in place as a deprecated alias, but moving every caller in one pass avoids having two names for the same thing. That means activities, dialogs, SeekBar2, PickerConfigFactory and the subtitle adapter all change along with this one, and I still need to check for any remaining references to the old name.

A test should pin down that the behaviour is the same as before. After attach, the text paint uses the title or body colour depending on inTitle, and a light palette gives the 0x80E8E8E8 background.